The scoreboard gets three things wrong. If I correct an earlier entry while a player is still in a run, the carambolas of the run in progress should stay counted. They should still be there once the entry is closed with a miss. When the second player reaches the distance, their total should show the full score and their series should show 0. In the final summary, a player who never closed an entry should get an average of 0.000.

I think the correction dialog rebuilds the player's total from the closed entries only. That would drop the carambolas of the series still open. The same kind of bookkeeping probably goes wrong when player 2 wins on distance. The winning series seems to be handled on player 1's side, or never moved into the total, so textCarambolas2 and textTacada2 end up wrong. For the average, I suspect carambolas are divided by zero entries, which prints something other than 0.000. I'll check the actual formatting before I change it. My plan is to fix each at its source: keep the open series apart from the recalculated total, close the winning series for whichever player wins, and guard the zero-entry average. I won't patch the displayed text afterwards, because the acta and the summary read the same state.

The tests go in MarcadorTest and reuse the existing partida, pulsar, responder and mensaje helpers. The first test plays 3 carambolas, a miss, a miss, then 2. It then corrects entry 1 to 3 through mOpcionesC1, so the correction itself changes nothing. It expects textCarambolas1 to read 5, both right after the correction and after the next miss. The second test plays to 3 with checkDistMax: player 1 misses and Luis scores 3. It checks the "Ha ganado Luis." message, a total of 3 and a series of 0. The third test has Ana win 2 to 0. It matches "Luis: 0 (0 entradas) Promedio 0.000 " after collapsing whitespace, so line breaks in the message don't make it fragile.